Every Robolectric test class (campaigns, sign-in, sign-up, profile, points and others) repeats the same setup and teardown: it starts a fresh backend replacement before each test and stops it afterwards. Some classes also reset the app language there. This should live in one shared place, so that a new test class gets a running backend without copying it.

Today CampaignTest keeps its own BackendServer field. Its @Before method calls TestApp.startServer() and then logs in as testmember, and a separate @After stops the server. The sibling classes copy the same start/stop pair. SignUpTest also sets language.language to 0 after starting, because a member's login may have switched the language. TestApp already holds the static helpers, so I want it to become the base class. It gets a protected server field and JUnit @Before/@After methods that start and stop the backend. CampaignTest then extends TestApp and keeps only its login in start().

The ordering needs care. JUnit 4 runs a superclass's @Before methods before the subclass's own, so the backend is up before login runs. The base @Before must have a different name from the subclass start() methods, or an override would hide it. I also move the language reset into startServer() itself so every test starts in English, not only sign-up. For CampaignTest, a test should show that login still succeeds against the inherited server, and that each test gets a fresh one. The other classes get the same treatment, and I drop their now-unused After, Before and BackendServer imports.